Our Compose lambda classes check their receiver scopes for null through j7.k_2.e. Because that helper's name is unclear, readers have to look it up to see that it only checks that a parameter is not null. These classes should use the standard Kotlin null-check, so the intent is obvious at a glance.

In MemberSearchContent's item lambda, the `$this$item` receiver cast to u.c_2 goes through j7.k_2.e(item, "$this$item") before the composer.R gate decides whether content is emitted. The call passes the argument together with its parameter name, which looks like a standard not-null parameter check. The name j7.k_2 says nothing about that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments and reads plainly. I am treating the two as equivalent, but that still needs a look at j7.k_2.e. If they differ, for example in the exception thrown on null, the swap would change behaviour.

I could wrap or rename j7.k_2 instead, but that keeps a local alias for a library call. Calling Intrinsics directly is clearer and matches what the other results classes are moving to, including LazyListContent, AthleteSearchRow, TimelineCanvasDrawer and FollowToggleSemantics. Each one needs the import added. The composer.R and composer.U logic stays as it is. A test should confirm that a null receiver still fails with the same parameter name, and that rendering for non-null scopes does not change.